Several view models import `db.DynamicAbService` under a different local alias each time: `QuestionApi`, `CrashVipRepository`, `AdChainNode`, `PageRepository`. These names say nothing true about the type and hide that it is one shared service. Each file should refer to it by its real name so the code is honest and searchable.

In `VipHardQuestionViewModel`, the `api` getter is typed as `QuestionApi`. That is only an import alias for `db.DynamicAbService`, and it comes from `ServiceLocator.get().api()`. The same service shows up in other view models as `CrashVipRepository`, `AdChainNode` and `PageRepository`. A reader of any one file would guess a distinct question API or repository type. Grepping for `DynamicAbService` also misses these uses. Nothing about behaviour is wrong. The problem is naming only.

I am dropping the `as` aliases and writing `DynamicAbService` in each signature. This includes the `api` property, `createDatabase()`, `getApiService()` and `createPageRepository()`. Renaming the aliases to one common alias would keep the indirection, so I am not doing that. Aliases only affect how a file is compiled, so the types and the ServiceLocator calls stay the same. The getter stays a getter, as its comment asks. I still need to check every other file for leftover aliases of this import, and any alias name that clashes with a real class. A clean compile is the main check. Existing tests should pass unchanged.